The game settings still depend on the old JSON mapper and parser and read feature flags from a place that no longer holds them, so the settings class does not fit the rest of the project. Settings and button mappings should go through the engine's own JSON support, so that defaults can be copied and reset and that settings files saved and loaded with it work. Sprinting and indoor walls should keep following the build's feature switches.

Right now GameSettings builds fresh instances in createFromDefaults by serialising DEFAULTS with a JsonMapper and reading the result back. resetToDefaults does the same with JsonMapper.readFields over a tree parsed by JsonParser. When it fills matchConfig, it gates sprinting and indoorWalls on AppFeatures.enabled. Storage, which reads and writes settings.json and buttonmappings.json, uses libGDX's Json, and ButtonMappings is moving its serializer to Json.Serializer with JsonValue. AppFeatures now only carries the license. So the old mapper types and the enabled flags have to leave this class too, or it stops building.

The fix is to swap JsonMapper for com.badlogic.gdx.utils.Json and JsonParser for JsonReader. The round trip stays the same: toJson of DEFAULTS, then fromJson for a new object or readFields into this one for a reset. That keeps the deep-copy behaviour, so no instance shares mutable state with DEFAULTS. The feature checks move to the static GameConfig.Features.sprinting and GameConfig.Features.indoor. The "SprintingMode.OFF when disabled" fallback and the "&& indoor.hasWalls" condition stay. I am not adding a separate copy constructor, because the JSON round trip already copies every serialisable field and matches what Storage.loadSettings does on top of createFromDefaults.

Other references to JsonMapper, JsonNode, or AppFeatures.enabled across the project still need a look. A test should check that createFromDefaults returns an object distinct from DEFAULTS with equal fields. It should check that resetToDefaults restores a changed field, and that apply turns sprinting OFF and clears indoorWalls when the matching feature switch is false.